The My tab's "my applications" flow has no test coverage. A user taps the applications entry on the My tab, picks a group from the left-hand list and then a category on the right. They should land on a screen listing the adverts they applied for, showing the advert name, a bid label with its budget range, and the request sent as the ordinary-user type. Nothing checks this path today, so a regression in the navigation, the list request or the rendering would go unnoticed. A Robolectric test should cover the whole journey end to end.

The existing tests in MyTabTest log in, open the My tab through openMyTab, tap a layout with AppTestSupport.tap and check the started intent with shadowOf(main).getNextStartedActivity(). One also checks the extras of the intent that starts ApproveFailActivity. The applications entry, my_apply_Layout, leads into CommonIntentListActivity. That screen has two lists, list_left and list_right, and a row in the right list starts MyApplyAdvertisementActivity. None of this is exercised.

The awkward part is tapping list rows. From the comment I mean to write, a ListView only acts on a tap once it has shown the row pressed. So a bare AppTestSupport.tap on a child view probably doesn't fire the item click until the main looper moves forward. I'll add a small private helper, tapRow, that taps list.getChildAt(row) and then idles the main Looper for 150 ms through shadowOf(Looper.getMainLooper()).idleFor. That needs the Looper, ListView and java.time.Duration imports, plus CommonIntentListActivity. I'm keeping the helper local to this test rather than putting it in AppTestSupport, since only this flow needs it so far. It can move later if other tests want it.

The flow runs like this. Log in as "12"/"zhang", open the tab and tap the applications entry. Build CommonIntentListActivity from the next started intent. Tap left row 1 and idle. Queue a backend reply for content/advert/getAdvertApplyList with one advert, then tap right row 0 and build MyApplyAdvertisementActivity from the intent that groups started. Left row 1 is probably the advert group, but that still needs a check against the list's data. The reply must be queued before the advert screen loads, or the request goes unanswered. Because loading is asynchronous, I'll wait with AppTestSupport.idleUntil until the texts contain "夏日饮品". Asserting at once could be flaky.

The test should pin down four things: the advert name appears, the "出价：" label appears, the budget text "1万以下" renders, and the last getAdvertApplyList request carried userType "0". The last one guards the parameter that tells the backend which role is asking.